When the first parse fails while an IngestActivityAdapter is being constructed, its xpaths list stays null. Any later use of the adapter then probably fails with a NullPointerException. A failed parse should leave the adapter usable: every value reads as null and the counters stay 0.

The constructor catches and logs any failure, so construction always succeeds. The xpaths field, though, is declared without an initializer. If the first parse throws before anything is assigned, the field stays null. The javadoc states this outright, and it is how the code behaves today. Whatever later walks xpaths to look up values would probably hit a null reference. The counters skipped, dark and light are already fine, because they default to 0.

I'd rather initialize the field at its declaration to an empty ArrayList than add null checks in each method that reads it. The field is then never null, and lookups over an empty list naturally yield null values. I still need to confirm that ArrayList is imported and that no code path relies on xpaths being null. The javadoc should now say the list stays empty and every value is null. A test should build an adapter from an activity whose parse fails, then check that value lookups return null without throwing and that the counters are 0.